A web-writer and a web-reader that share a name are supposed to be flagged when their action names clash. Today that never happens for the clash that matters. The check collects only the writer's actions and command actions and never looks at the reader's views. As a result, a reader view whose name matches a writer action passes validation without an error. The wanted outcome is that such clashes are reported, both on the writer and on the reader.

There are two checks, sameNameReaderWriterShdNotHaveSameActionNameWrierError for a Controller and sameNameReaderWriterShdNotHaveSameActionNameReaderError for a Reader. Each looks up the module with getMyModule and finds the counterpart with the same name. Then it fills nameOfACns from the controller's getActionList and getCommandActionList only. The existing comments admit that the reader's actions are not added. The duplicate test that follows probably only sees writer names, so it can flag a clash among the writer's own actions, but never one between the writer and the reader. That is the gap. I fix it by also adding every name from r.getViewList() in both methods, inside the same-name branch. Then any name shared by a writer action and a reader view shows up twice in the list. The collection stays scoped to the same-name case, so differently named pairs are untouched.

One edge case: because the list now holds the writer's names as well, a name repeated within the writer alone probably also triggers these errors. I still need to check whether that overlaps with another uniqueness check and produces double reports. I'll update the comments to say the reader's views are included. A validator test should rename a reader view in the test model to match a writer action and expect an error on both the Controller and the Reader. The unmodified model should stay free of issues.